When a POST request has already gone out and the connection then fails, for example with no response from the server, the HTTP client's retry handler sends it again. That can submit orders or other non-idempotent actions twice. Requests whose body has already been sent should not be retried.

The retry handler in HttpClientUtil currently decides from the execution count and exception type alone. While executionCount is under 3 it retries on NoHttpResponseException, plus whatever other cases the rest of the method allows. It never checks what kind of request it is or whether the request already reached the server. A NoHttpResponseException usually means the request went out and the reply got lost, so a POST that is resent this way can be processed twice on the server.

I want to return false early, before the count and exception checks, when two things hold. The request in the context, under ExecutionContext.HTTP_REQUEST, must be an HttpEntityEnclosingRequest, and HTTP_REQ_SENT must be TRUE. Checking for HttpEntityEnclosingRequest rather than the method name also covers PUT and anything else that carries a body. Failures before sending, such as connect errors, can still retry, and GETs are left as they are. A test should show that a sent POST failing with NoHttpResponseException is not retried, and that an unsent POST or a GET still follows the existing rules.